The map tile renderer draws some tiles and fences wrongly. When a tile is filled as a plain rectangle (no overlay shape, or a tile only one pixel high or wide), the shaped overlay face is drawn over it anyway. Red fence types 27 and 28 also come out as the wrong fence shape. Each tile should be drawn once, and red fences should match their plain counterparts.

In the overlay branch, `Rasterizer.fillRect` runs when `merge2` is zero or when `tileHeight` or `tileWidth` is at most 1 (that is what the `~x >= -2` tests mean). But `Model3.drawFace` follows unconditionally, so those tiles are filled and then painted again with a face of shape `merge2 >> 2`. The comment even notes that it runs after the fill. I want the two to be exclusive: the fill for flat or tiny tiles, the face otherwise. So I put the `drawFace` call in an else branch and fix the comment. Its arguments stay the same, including the last flag, which is true only when there is no underlay colour.

For fences, the red check covers 5–8, 13–16, 21–24, 27 and 28, and it always subtracts 4. That works for the first three groups. It turns 27 and 28 into 23 and 24, though, which are themselves red-range numbers drawn as a different shape. The plain types these belong with are probably 25 and 26, so I subtract 2 when `fenceType >= 27`. Only 27 and 28 reach that path. A test should check that 27 maps to 25 and 28 to 26 with colour `0x00CC0000`, and that a one-pixel-wide overlay tile is filled but gets no face.